MenuItem no longer fits the drawing helpers it relies on. The text label and colour-fill code it calls now use different names for the same operations: pixel adjustments to a label's box, switching a label's scrolling on and off, and applying a theme colour with an alpha to a paint. MenuItem should draw exactly as before against these helpers. Menu items also need to carry a plain integer identifier, so that lists and table views, including table cells built on MenuItem, can tell which entry was picked without matching on label text.

MenuItem lays out its label in two steps. It first sets the label's box as fractions of the canvas through setBounds, for example fracX, fracY minus offsetTop, fracWidth times widthScale and heightRatio. It then narrows that box with values computed in pixels: padding taken from the canvas height, padLeft, padRight, padTop, padBottom, textOffset and heightUsed. Those pixel values go through setFractions on cv. The name says "fractions", but every argument is a pixel amount added to the box's left, top, width and height, often negative to shrink it. TextLabel now states this split plainly, with fractional bounds on one side and pixel offsets on the other, and it calls the second operation setOffsets. Every setFractions call in MenuItem becomes setOffsets with unchanged arguments. cv takes the same pixel arguments, so it probably expects the same name, but its type still needs a look.

TextLabel's old indicator call is now setScrolling(enabled, delay, pause). Its documentation says text that does not fit waits for the delay, moves to its end, stays there for the pause and starts over. When scrolling is switched off, the text shows its start. That matches how MenuItem already behaves. With autoIndicator set, a pressed item scrolls with 2000 and 2000, and a released item passes false, 0, 0 so the text snaps back to its start. Without autoIndicator, the label gets indicatorVisible, indicatorStart and indicatorEnd when it is created or refreshed. I keep MenuItem's own field names and only change the call. Renaming the public fields would break callers for no gain in behaviour. LabelItem2 moves the same way, to setOffsets and setScrolling.

The progress bar paints its background, foreground and stroke through ColorFill.fill with a theme colour, pressAlpha and barPaint. The call is probably renamed to applyColor in ColorFill, and I should confirm it keeps the same argument order. The choice between the selected and normal ThemeLoader colours depends on pressed, and that stays as it is. So do setStyle, FILL versus STROKE, and the drawRect calls.

One alternative the code suggests is to leave the old names in TextLabel and ColorFill as thin aliases, so MenuItem would not need editing. I prefer not to. Two names for one operation would bring back the fractions-versus-pixels confusion that the rename is meant to remove, and callers like MenuItem are few enough to update directly.

For the identifier, I add a public int id next to labelText and the other public fields, following the class's style of plain public fields. It defaults to 0, so existing items that never set it keep working. Callers that need to tell items apart should assign distinct non-zero values. TableItem extends MenuItem and draws a detail label below the label's row using the inherited fracX, offsetTop and heightRatio, so those must stay visible to subclasses. Table cells built this way get the id automatically.

A test should pin down three things. First, a laid-out item passes the same pixel offsets as before for both the icon-offset case and the plain case. Second, with autoIndicator, pressing enables scrolling with 2000 and 2000 and releasing disables it with zeros, while without autoIndicator the configured start and end values are passed through unchanged. Third, the progress bar paint gets the selected or normal theme colour depending on pressed, at pressAlpha. A fresh item should report an id of 0 until one is set.